Message boxes, both the plain kind and the kind with an input field, do not come up at their intended minimum size. Code inside the window classes that mentions the box's WIDTH and HEIGHT picks up the wrong values. Every box should open at least MessageBox.WIDTH by MessageBox.HEIGHT so its text and buttons fit.

Both inner window classes in MessageBox keep a reference to the outer messageBox. Their comments say they use its sizing helpers such as sizeSet, setWidth and setHeight. These classes are AWT/Swing windows, so they inherit the ImageObserver constants WIDTH and HEIGHT, which are image-status flags. An inherited member beats the enclosing class's field during name lookup. So an unqualified WIDTH or HEIGHT inside these classes probably means the flag, not MessageBox.WIDTH or MessageBox.HEIGHT, and the window gets sized from those flags instead of the real dimensions.

I could qualify every use as MessageBox.WIDTH, but some uses are easy to miss and later edits would bring the bug back. Instead I'll declare static final WIDTH and HEIGHT in each inner class, set from the MessageBox values, with a short comment. These shadow the inherited flags for every use at once. A static field in a non-static inner class only compiles on older Java if it is a compile-time constant, so I need to check that MessageBox.WIDTH and HEIGHT are constants. A test should open an input box and check that the frame's width and height are at least MessageBox.WIDTH and MessageBox.HEIGHT.